Every API call site has to cast the result of the client's get or post calls to JSONObject by hand. This clutters the endpoint code, and a response that is not an object fails with a bare ClassCastException. The request methods should hand back a JSON object directly, so that report, geocoding and the other endpoint helpers can read fields without casting.

Right now reportsMeta, reportRun and reverseLabel each call get and then cast the result with "as JSONObject" before parsing. The same pattern repeats across the place, building, auth, dashboard and monitoring helpers. Judging by that cast, the client's get and post probably return a loosely typed value, so every caller repeats the cast. A body that is not an object would throw a ClassCastException at whichever call site happens to read it. Once the client methods return JSONObject, the casts are redundant and I can drop them everywhere: parseReportsMeta and parseReport take the result directly, and reverseLabel can call obj("item") and bool("off") on it.

I'd rather tighten the return type on the client than add a cast-and-check helper at each call site, because the latter keeps the noise. In this file, the other extension helpers that still cast, and the multipart and post variants, all need the same treatment. The non-object case then has to be handled once in the client, and I still need to check how it is handled there. A test should confirm that reverseLabel still returns a null label with the "off" flag when there is no item. It should also check how the client behaves when the server returns an array or a non-JSON body.